The new-screening preview presenter still uses the old photo-preview animation package. It imports ZoomOutCallback and PhotoLoadCallback from app.preview.animation and registers with the adapter through setClickListener. The photo-preview code has moved to app.photo.preview. There, the zoom-out hook is now called ZoomOutListener, and the adapter takes a tap listener. The presenter needs to follow this rename so it keeps compiling and tap-to-dismiss keeps working.

DiscoveryNewScreeningPreviewPresenter implements ZoomOutCallback and PhotoLoadCallback, both imported from app.preview.animation. While setting up the pager, it computes the clicked item's rect, creates a SimpleImagePreviewPagerAdapter and passes itself in with setClickListener(this). The shared photo-preview interfaces now live in app.photo.preview. The zoom-out interface there is named ZoomOutListener, and the new MultiItemImagePreviewPresenter already implements it with an onZoomOut() method. The adapter's registration method is probably now setTapListener. Other presenters are moving the same way, so this one has to as well or it will not build.

I will change the two imports and the implements clause, and switch the adapter call to setTapListener(this). I keep PhotoPreviewAnimator in app.preview.animation for now, because nothing I have tells me it moved. Before compiling I still need to check two things. First, that the presenter's existing override matches ZoomOutListener's method name and signature, which is probably onZoomOut(). Second, that setTapListener accepts the interface this presenter implements and not a different tap-listener type. Other users of SimpleImagePreviewPagerAdapter and of the old interfaces also need to be found and updated. The flow stays the same: computeItemRect runs before the adapter is attached, the offscreen page limit stays at 1, and the isCached/isLoaded handling is untouched. A test should confirm that tapping a page still triggers the zoom-out-and-finish path, and that the enter animation still runs only once after the first photo loads.